Taking a photo from the home screen sometimes goes nowhere. If the system kills the activity while the camera app is open, for example under memory pressure or on rotation, the photo is taken but the app forgets where it was saved, so the result is dropped. Also, photos taken at 1 PM and 1 AM get the same 12-hour file name and can overwrite each other. The capture should survive recreation, and file names should be unique across the day.

Today HomeActivity keeps photoPath, photoFile and photoUri only in plain fields. The click handler sets photoPath from Storage.PHOTO_DIR plus a timestamp and builds photoFile from it. When the camera intent runs, our activity can be destroyed and recreated, and the new instance has null fields. When onActivityResult arrives for request 150, there is nothing to check or forward as imagePath. The fix is to save photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. From the restored path I rebuild photoFile and photoUri, but only when the path is not null, because the user may never have started a capture. Saving the path string is enough, since the File and the Uri are cheap to rebuild.

The "hh" pattern is 12-hour, so I switch to "HH". FodderActivity needs the same save-and-restore and format fix. DoubleActivity's savedFileName also uses "hh" and needs the same change. The test should save the state from one activity, set up a fresh one from that Bundle, deliver RESULT_OK for request 150, and check that the started intent carries the original path as imagePath.